Several service calls in the risk services layer fail badly in edge cases. Requesting sensitivities when no stress data is loaded, or with a bad key, throws instead of returning nothing. A query that yields no results also breaks the follow-on stress handling. The log-level report throws when the logger has no explicit level set. A batch of expression updates can report success even though an earlier update failed. All of these should fail gracefully and report accurately.

The sensitivity method takes its connection from getProxyConnection(object) and uses it straight away. When stress is not loaded, or the key is invalid, that connection is probably null, so the method throws. The query path has a similar problem. It calls connection.query and then goes on to the stress-connection step without checking whether QueryResults came back null. In both places I think returning null is the right fit. The query path already treats a null stress connection as an ordinary case, and callers probably take null to mean "nothing available". Which callers depend on that still needs a look.

The logging method builds its "Log Level" string from getLevel(). In log4j 1.x, a logger that inherits its level returns null from getLevel(), so toString() throws. getEffectiveLevel() walks up the hierarchy and always gives a value, so the string reports the level that is really in force.

In the expression loop, every call to updateExpression overwrites error. A failure in the middle is then masked by a later success. I plan to keep only non-zero results, so the last failure is returned, or 0 if every update succeeds. I am not collecting all the codes, because ExpressionResult carries a single int. The comment above the loop has to change to describe the new rule. Tests should cover a proxy connection that returns null, a query that returns null, a logger with no explicit level, and a failure followed by a success that still reports the failure code.